Nothing checks what happens to a small picture chosen from the gallery on the avatar screen after registration. The crop step should get an image enlarged so it is at least 640 pixels, keeping its aspect ratio. Without a test, a regression could quietly hand the cropper a tiny image and produce blurry avatars. I want a test covering this gallery path.

The existing tests in LoginRulesTest walk through registration with WayInTest.welcome and App.register, then follow into ChooseAvatarActivity. There is no coverage of the gallery branch, where the chosen image is prepared before the crop activity starts. I only need to add a test. The production behaviour still needs a careful read so the expected numbers match what it really does. My input is a 320 by 200 JPEG written under ConstantClass.IMAGE_BASE_PATH. Because the short side is 200, the scaling probably works on the smaller dimension. If it steps by doubling, the result is 1280 by 800 and not 640 by 400. Pinning both exact dimensions catches a change of rule or a distorted aspect ratio, which a bare "at least 640" check would miss.

I drive the flow the way a user does. I click avatarImageView, choose the second item in the latest AlertDialog, and assert that the next started intent is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a file Uri pointing at the picture. After that I take the next started activity, which should be the crop. I decode the file named by its "image-path" extra and assert a width of 1280 and a height of 800. The image is landscape and smaller than 640 on both sides, so it exercises the upscaling path.